The network error callback is implemented in many fragments, and each one names its four parameters differently: errorType/type/errorCode/error, URI/method, status_code, s1. This makes the handlers hard to read and easy to misuse. The callbacks should use one consistent naming across the app, with no change in behaviour.

In this finish fragment, onError currently takes (errorType, type, errorCode, error). Those names do not say what the values are: the first is the request type, the second an id, the third an HTTP-style status code, and the fourth the server's message. The sibling fragments use their own names, and some of them are actively misleading, such as errorCode for the request type in the account settings fragment. I will rename the parameters to requestType, id, statusCode and message to match the convention the other listeners are moving to. The handler body only builds an alert dialog from string resources, so renaming is purely cosmetic here. While I'm in the file I'll also inline the local view variable in onCreateView, since it only gets returned.

This is a rename of parameters and a local variable only. Java binds overrides by signature types, not parameter names, so the listener interface and its callers stay intact. The other fragments get the same renames, except that the two tap fragments name the id deviceId, and some of them also swap string literals for controller constants. That swap changes behaviour only if a constant's value differs from the literal it replaces, so I still need to check each one. No new test is really needed. The existing error path should still show the add-sensor network-failed dialog.